On the article/quiz details screen, long comment threads are cut short. When the screen is opened with the article passed in, scrolling to the bottom sometimes never brings in the next page. On a thread with just over one page of comments, the last comment can be missing entirely, and whether it shows varies from one opening to the next. Separately, a post's picture does not reliably appear in the header even though it has images, so it cannot be tapped to open the photo viewer. Both should work every time the screen is opened.

Right now the comment loader's onNext treats a first-page answer in two ways. If the refresh layout is spinning, it stops it and sets page to 1. Otherwise it does page++. The details screen asks for comments once on opening, and again when the server copy of the article answers. Those two page-1 answers can arrive in either order. When neither comes from a pull-to-refresh, each bumps page, so the counter skips past page 2 and the scroll-triggered load asks for the wrong page. In the refreshing case, page is reset to 1, so the next load would probably fetch page 1 again. In both cases the second page is unreliable.

The fix I want is that any successful first-page answer sets page to 2 outright. A page-1 load always means the next page is 2, no matter how many page-1 loads have happened or in what order. This is better than trying to stop the duplicate request. Keeping two requests in flight in a fixed order would be fragile, and the assignment makes the duplicate harmless. Later pages keep appending and incrementing as before. I'll correct the comment so it describes this.

The header image is a separate problem. When the entity has images, the code loads the first one into img with Glide but never makes img visible. If the layout hides it by default, which is probably the case, the picture never shows and there is nothing to tap. Setting it to VISIBLE inside that branch fixes this. The existing tap test should also assert that visibility before tapping, so it fails for the right reason.

For the paging test, I need a topic whose id I know so comments can point at it. The topic helper should read id_ from the post response's data map and store it on the entity. The test then posts 31 comments, which is probably just past one page. It opens the details screen with the article in the intent several times (eight), because the race only shows up in some openings. Each time it scrolls to the last row, waits, and checks that 31 comments are shown.